The subcontractor activity does not compile. It imports `d.b` and calls `b { }` where it should use the standard Compose entry point. It also calls the subcontractor nav host under an unclear package and with argument names that no longer match. The activity needs to build and show the subcontractor flow again.

Today `SubcontractorActivity` sets its content through `b { }` imported from `d.b`, which is an unclear name. It pulls `subcontractorNavHost` from a bare `subcontractor` package and passes `navigation`, `composeActivityNavigationHost` and `subsSelfCreation`. The nav host lives in `app.subcontractor.navigation` and, going by the call it should match, takes `subcontractorNavigation`, `composeActivityNavigator` and `isCreateFlow`. So neither the import nor the named arguments resolve. I will switch to `androidx.activity.compose.setContent`, fix the import path, and rename the arguments. The values stay the same: `subcontractorNavigation`, `composeActivityNavigator` and the boolean read from `EXTRA_SUBS_SELF_CREATION`, which defaults to false.

The same cleanup runs through related files. The substitute activity and nav host, the ZalmeRix nav host using `ComposeNavigator`, and the subcontractor view model's builder parameters all need matching fixes, so I am treating this as one rename pass rather than adding shims. A test should check that the create-flow extra routes to the self-creation start destination and that leaving it out routes to the list.